The test host's settle() stops waiting too early when a new song is being prepared. The prepare work runs on its own thread, so the main looper can look idle while the previous song is still the one playing. Tests that settle and then check the current track can see a stale song and fail intermittently. Settling should also wait until any pending song preparation has finished.

Right now settle() counts a round as busy only when runStartedServices() reports work or the main looper is not idle. It keeps looping until it has ten quiet rounds, within about two seconds plus the time the services take. Preparing a song happens on a separate MediaPrepareThread, and the player can also sit in the PREPARING state. Neither of these shows up on the main looper, so settle() can return while the old song still plays. I add a third busy signal that is true when a MediaPrepareThread for this service is still alive, found by enumerating the active threads, or when shadowOf(service.player) reports PREPARING. I include the null check on service.player because there may be no player yet. Filtering threads by their service field keeps threads from other hosts from counting. The existing two-second budget still caps a prepare that never ends.

The wait helpers in the tests (await in PlayerTest, until in BrowseTest) should call settle() once before they first check the condition, so a condition that is already true cannot pass on stale state. A test should switch songs and, right after one settle, assert that the new song is the current one.